The SMS-code answer stored on the card activities is called `payInfo`. That name collides with the unrelated pay-result info that `WalletState` hands to the result page, so the pay button code is confusing to read. The field should be renamed so it plainly means the last SMS code request's answer, with no change in behaviour.

`PayButtonListener.onClick` does nothing while `owner.payInfo` or its `result` is null. Otherwise it makes sure task 5 exists, marks the `PayRequest` from `PayContext` as resolved, copies `payInfo.result` into `payResult`, and runs the task. The field sits on `BaseCardActivity` and is a `PayResult`, documented as the answer of the last SMS code request. Elsewhere, though, "payInfo" names the `PayResultActivity.PayInfo` that `BindPayFlow` passes to `WalletState`. One word for two different things is what makes this code misleading.

I'll rename the field to `smsResult`. That matches its comment and is clearer than inventing another pay-flavoured name. It is a pure rename: the null checks and the assignment stay the same. Every use has to move together: `canResend`, `resetGetCodeButton`, `BindCardInfoActivity.onSuccess`, this listener's doc comment, and probably other subclasses still need a look. The project has to compile, and existing flows (resend gating, pay click ignored before an answer) should behave unchanged.